On the mesh troubleshooting screen, a failed WAN-type query is retried at once, with no pause and no end, until one succeeds. When the router is unreachable this floods it and keeps running after the user leaves. Retries should be spaced out and stop once the page closes.

Right now the onFailure callback of the WAN-type request in TroubleShootingActivity calls getWanType() directly. A persistent failure, such as the router being offline, therefore becomes a tight request loop. It hammers the network and keeps going even after the user has left the activity. I want to keep the "retry until it works" behaviour but add a pause and a stop condition. My plan is to schedule the retry with an RxJava Observable.timer of 3 seconds, observed on the Android main thread. Before calling getWanType() again, I check isFinishing(). I also pass an empty error handler so a timer error cannot crash the app.

This needs imports for TimeUnit, Observable and AndroidSchedulers. I'm assuming rx.android is already a dependency of the project. I still need to confirm that. I'm not adding a retry cap, so retries stay unlimited while the page is open. One gap remains: the subscription is not unsubscribed, so a pending timer can still fire once after the page closes. The isFinishing() guard covers that case. A test should check that a failure leads to a retry after the delay and not at once, and that nothing is retried once the activity is finishing.